The profile lottery card sets some of its margins through unclearly named helper calls (`g_2.a`, `g_2.b`, `j.a`). The rest of the same view uses readable calls like `DimensionsKt.dip` and `CustomLayoutPropertiesKt.getWrapContent`. Because of this, nobody can tell from the code which sides of the logo, the progress line or the lottery-time label get spacing, or how much. These calls should read as clearly as the surrounding layout code, and the layout should stay exactly the same. Sibling profile and sign-in views have the same problem and should match.

In this view, three layout params get their margins from `org.a.a.g_2` with values converted by `org.a.a.j.a(context, n)`. The logo params and the lottery-time params go through `g_2.a` with 8 and 4. The progress line params go through `g_2.b` with 40, after its `topMargin` is set to 18 with `DimensionsKt.dip`. The file already uses `DimensionsKt` and `CustomLayoutPropertiesKt` elsewhere, so the readable helpers are at hand. The unclear calls are probably what makes the spacing hard to follow.

I read `j.a(ctx, n)` as the same dp-to-pixel conversion that `DimensionsKt.dip(ctx, n)` does. I read `g_2.a` as setting the vertical margin and `g_2.b` as setting the horizontal margin. That fits the comments: the line is "pushed down by 18" and its horizontal inset is separate. It also fits the way the sibling views use these calls. I still want to check both helpers' bodies before relying on this, because swapping vertical and horizontal would quietly move things around.

Order matters in one place. `setVerticalMargin` writes both top and bottom. If it ran after the explicit `topMargin` of 18 on the line params, it would overwrite it. The line params only take a horizontal margin, though, so the 18 top stays. Gravity is set on the params directly, so a margin setter doesn't touch it.

The same replacement applies to `LottoSignInView`, `UserProfileDialog` and `ProfileWeekBadgeView`. Those files cast to `ViewGroup.MarginLayoutParams`, and their imports may need a look. A test should build the view and check the margins after construction:
- logo: 8dp top and bottom
- line: 40dp left and right, with its 18dp top margin kept
- lottery time: 4dp top and bottom